The history tests build an identical paging differ twice: once in the test that checks the ticket list follows the status filter, and again in the test that sets the initial game. Each copy spells out the same item diff callback, comparing by id and by equality, and the same list update callback that ignores every event. This duplication makes the tests longer and harder to read, and it invites the two copies to drift apart. Both tests should get their differ from one shared place. Test behaviour stays exactly as it is today.

Two tests in HistoryTest each build an AsyncPagingDataDiffer for HistoryItemData inline. The DiffUtil.ItemCallback treats items as the same when their ids match and as having the same contents when they are equal. The ListUpdateCallback has empty bodies for onInserted, onRemoved, onMoved and onChanged. The two copies match line for line. In both tests the differ is then fed by a coroutine on Dispatchers.Main that collects viewModel.ticketListState with collectLatest and calls submitData, so it plays the part of the list on screen. The only problem is the repetition. Any future test that watches the ticket list would probably copy the block a third time.

I'm adding a private helper to the test class, right after historyViewModel(), that returns a freshly built differ, with a short doc comment saying it holds the ticket list pages the way the screen list does. I'm making it a function, not a shared property, because each test needs its own differ. A single instance reused across tests could carry pages from one test into the next. Putting the setup in @Before would also work, but it would tie every test in the class to the differ, including tests that never use it. The comparisons stay exactly as they are: id for identity, equality for contents. The shown lambda in the filter test reads differ.snapshot() and sorts the ids, and it depends on those semantics.

Nothing outside the two call sites has to change. Each test keeps its local val differ, so the code after it, including the screen job, the shown lambda and setInitialGame, reads the same. The imports for AsyncPagingDataDiffer, DiffUtil and ListUpdateCallback are still needed by the helper, so none become unused.

This is a refactor of test code only, so no new test is needed. What I have to confirm is that both existing tests still exercise the same behaviour. ticketListFollowsTheStatusFilter must still show the filtered ids in the snapshot, and the initial game test must still collect the state into the differ. If either test changes outcome, the helper has drifted from the inline version and I need to take another look at it.